In ClappyActivity, the launcher field named settingsLauncher actually requests a runtime permission through a RequestPermission contract, not a settings screen. The name misleads anyone reading or calling it. It should be named for what it does, asking for microphone permission, so call sites read correctly.

Right now ClappyActivity registers three launchers in its constructor. notificationPermissionLauncher and settingsLauncher both use ActivityResultContracts.RequestPermission and route results to ClappyPermissionCallback, with discriminators 0 and 1. overlayLauncher uses OverlayContract. Nothing about settingsLauncher opens settings. It is a plain runtime-permission request whose result lands in callback branch 1. From how it is used, that is probably the microphone permission the clap detection needs. So the name is wrong, and I want to rename it micPermissionLauncher to match notificationPermissionLauncher.

This is a pure rename. The registration, the contract and the callback index stay exactly as they are, so behaviour doesn't change. The field is public final, so other classes may reference it. Probably PermissionHelper or the callback itself launches it with the record-audio permission. I have to find every reference to settingsLauncher across the project and update it, or the build breaks. There's no new logic to test. The check is that it compiles and that asking for mic permission still reaches ClappyPermissionCallback branch 1.